Three discover routes are dead: "/discover/TaskSignDetailActivity", "/discover/TaskMutualDetailActivity" and "/discover/HotResourceActivity" resolve to nothing, so any navigation to them goes nowhere. Each should open its screen. The early check-in sign page matters most. It should show the check-in's text. When the user types a response and presses submit, it should post that text for the task (and resource) it was opened with, and close once the post succeeds. The mutual task choice and hot resources routes should at least open their screens. Tests should guard all three routes.

Today the discover route group keeps the HotResourceActivity, TaskMutualDetailActivity and TaskSignDetailActivity entries commented out, along with their imports. ARouter therefore finds no route for those paths, and callers get nothing. The screens have layouts with generated bindings: TaskSignDetailBinding, TaskMutalChoiceBinding and HotResourceBinding. TaskViewModel already has the early check-in pair, getEarlyTaskContent with earlyContentResult, and postTaskEarlyCheckin with operationResult. What is missing is the activities and the live route entries.

I'll restore the three entries and give each one a small AppCompatActivity on its binding. I'll keep the existing keys, including the mismatched "/discover/TaskMutualDetailActivity" that resolves to TaskMutualChoiceActivity, because that is the name the route table uses. I won't invent a new path. The sign page observes earlyContentResult into tvTaskSignContent and calls finish when operationResult reports success. Submit posts etTaskSign's text with the "params_resource_id" and "params_task_id" extras. Either extra falls back to an empty string when absent. A failed post leaves the page open. A null content just shows empty text. The mutual choice and hot resource screens only inflate their bindings. Nothing tells me what fills them, so I won't guess.

The tests in this file need to drive the real router, not start the activities directly, because the broken part is route resolution. I'll add an open(path, extras) helper. It sets _ARouter's private mContext to the application by reflection, probably because navigation without a caller context uses that field, and it may not be set up in the test runtime. It then navigates with the extras and waits for the application shadow's next started intent. It returns that intent so the test can build the activity from it. This needs the Bundle import plus imports for the three screens.

The sign test opens the route with params_task_id "1" and waits for the content text. It expects "Check in before 8 for 5 points." from whatever the test environment serves for the early content. It then types "Up at 7", clicks tvSubmit, and waits for the page to finish. That pins both the display and the close on success. A second test loops over the mutual and hot resource paths. It asserts that the started component is the expected class and that setup runs without crashing. Together these pin the aliased key and both bindings.